On the forgot-password screen, editing the phone number can leave the Next button enabled while the new number is still being checked, because it reflects the previous number's validation result. Next should stay disabled until the current number has been confirmed, so users cannot continue with an unverified number.

In the phone field's TextWatcher, onTextChanged reads the text and, if StringUtils.isValidPhoneNumber passes against maxPhoneNumLength, sends an async check. Outside China the prefix is prepended, so "852" and "91234567" are checked as "85291234567". afterTextChanged then calls setNextButton right away, before that check answers. Nothing resets mIsPhoneNumValid on an edit, so setNextButton still sees the answer for the previous number. A number that was accepted, then edited to a different or locally invalid one, keeps Next enabled.

I plan to clear mIsPhoneNumValid to false at the top of onTextChanged, before the local validity test. That way both the "fails locally" path and the "awaiting server" path leave Next disabled, and the callback re-enables it. I'll also rewrite the afterTextChanged comment to say that. I still need to check that a callback from an older request can't set the flag for a number that has since changed.

A test should edit an accepted number and check that Next turns off right away and turns on only after a positive answer.